In the curved bottom navigation view, the selection indicator circle is painted with the configured active text color instead of the active background color, so it clashes with the manifest theme. Rapid tab switches can also leave overlapping animations fighting each other. The indicator should match the background color and animate cleanly.

When drawing, the view sets `indicatorPaint.color` from `manifestData?.appData?.activeTextColor`. The indicator is a filled circle drawn with radius `topCircleRadius` behind the active item, placed at the top or bottom depending on `notch_pos`. Because it uses the text color, an icon or label in that same color can vanish against it. The fix is to read `activeBgColor` instead. It goes through the same `toColor()` conversion, so a missing value probably falls back the same way as before. Other paint setup stays as it is.

Separately, each selection change builds a new `AnimatorSet` for the `objectAnimator` and assigns it to `animatorSet`, and the previous set is never stopped. On quick taps, two animators can drive the same property at once and the indicator jitters or lands in the wrong place. I cancel any existing set before building the new one. That is simpler than tracking state or ignoring taps while an animation runs, and the next animation begins from wherever the indicator currently sits. Cancel fires `onAnimationCancel` and `onAnimationEnd` on any listeners. Whether listeners elsewhere in the view react to that still needs a look. A test should check that the indicator paint takes the background color, and that two fast selections end with the indicator at the second item.